The preferences helper that stores the radar type, the current-location toggle and the API key is named AppSettings2. The name is unclear and is easy to mix up with the AppSettings model class. Give it a descriptive name across the app and its tests, with no change in behaviour.

In MapSubView, the radar WebView resumes, reads the radar type through AppSettings2.getRadarType, and builds the Dark Sky URL with RadarFacade. The same static helper is used by RadarPresenter, RadarActivity, RadarTypeMenu and LocationLoader, and by the MainScreenTest assertion. The trailing "2" says nothing about the class's job. It also sits awkwardly next to the core AppSettings model that AppDataStore.getAppSettings returns. Renaming the class to AppPreferences says that it wraps stored preferences.

This is a pure rename. Every method keeps its signature (getRadarType, setRadarType, isCurrentLocationEnabled, getApiKey, setApiKey), so each call site only swaps the class name in its import and its calls. Comments that name the old class, such as the one in refreshRadar, should be updated too. The stored preference keys probably need to stay the same so existing saved values still load. I still need to check that. The existing radar URL test in MainScreenTest should pass with only the class name changed, since the values it compares are the same.